Fetching proxy configs and caching them in the data store does not line up with how the manager now owns its store. The write step should build the stored message from the configs, and the fetch step should read the call's outcome correctly.

Today, kind 1 resumes with the call's outcome. It calls ResultKt.throwOnFailure and then reads the value by casting result to Result and taking its value field. A cast like that probably assumes the outcome always arrives boxed as a Result object, so I want the shared unbox helper on MetadataHolder to do the unwrapping instead. Kind 0 writes the configs through updateData with a DataStoreUpdateLambda of kind 13. ProxyConfigManagerImpl's documentation now says EffectSuspendLambda kind 13 is what turns the cached configs into the stored message, so the producer should be that class, with the same configs, manager, null and 13 arguments.

The label handling stays as it is: label is set to 1 before updateData, so a resume only checks for failure and does not write again. A test should check two things. First, a resumed kind 1 returns the unwrapped value, and a failed Result still throws. Second, one run writes the stored message built from the configs exactly once.